FavouriteTicketsViewModel (variant 12) is constructed in this factory with a BackendApi, while the factory that owns related view models like PurchaseViewModel supplies ImkaApi. The favourites screen should be built from that other factory with the matching API, in one place only.

Right now this switch handles case 12 by building FavouriteTicketsViewModel from a TicketRepository and a BackendApi cast out of the two providers. The same reorganisation is moving cases between factories: VehicleNumberRepository goes into ServiceFactory2, and NewTicket view models go into ViewModelProviderFactory. Variant 12 belongs in ServiceFactory, next to PurchaseViewModel at case 9, where the second dependency is ImkaApi. Keeping a copy here would leave two construction paths with different API types for the same variant. So I take case 12 out of this switch and drop the FavouriteTicketsViewModel and TicketRepository imports, which nothing else here uses.

Cases 11 and 13 stay exactly as they are. What this switch now does for an incoming 12 depends on its default branch, which I still need to check, so that it fails or falls through in a way we intend. A test should request variant 12 from ServiceFactory and get a FavouriteTicketsViewModel built with TicketRepository and ImkaApi. It should also confirm that this factory no longer produces that view model.